On the Psalm 121 screen, and on many other chapter screens, the reference label shown beside each verse is wrong. It currently reads "(Sl 121: 01)" for the first verse and "(Sl 121: 21)" for the third. Each label should show the real verse number, 1, 2, 3 and so on, so readers can cite verses correctly.

The loop in SalmosCap121Activity gives each Versiculo the list index im as its id. It builds the label by string-concatenating im and then a literal "1". So index 0 becomes "01", index 2 becomes "21", and no label after the first is the real verse number. The id itself is fine, because the click handler and the saved marks depend on list position, so I leave im as the id. I change only the label to use (im + 1) followed by ")". The parentheses are needed so the addition happens before the string concatenation.

The same pattern is copied into many other chapter activities, so I apply the same fix there too. Those fixes also pick up a wrong book prefix, "1Rs" in the 2 Kings screen, but not a chapter where a missing verse shifts the numbers. A test should check that index 0 gives "(Sl 121: 1)" and the last index gives its count, while each id still equals its index.